RemoteImageView reads its "key" layout attribute through a hand-maintained holder class, Styleables, instead of the styleable resources that the Android build generates from the attrs definition. The view should use the generated resources, so the attribute IDs cannot drift from the XML declaration.

Today readAttributes asks the theme for a TypedArray using Styleables.Styleable.Key and then reads the string at Styleables.Styleable.Key_key. Both the attribute array and the index come from a class that is kept by hand. If that class falls out of step with the declared attrs, obtainStyledAttributes would return the wrong slots, or none at all. The resource compiler already generates R.styleable.Key and R.styleable.Key_key in the mobi.ixtevan.framework package. Pointing at those removes the duplication, and the compiler keeps them in sync.

The rest of the method stays as it is: no default style, a null key when the layout omits the attribute, and recycle in finally. I still need to check whether other views use Styleables. If nothing else does, that class can probably be deleted. A test should inflate a layout that sets key and one that omits it, then confirm the value is read in the first case and null in the second.